Tick-rate numbers are hard-coded in several places: the vanilla 20 TPS baseline, the minimum tick rate, and the speed command's 0–50 range. These values can drift apart. Give them one shared definition, so the command, clock scaling, sound pitch and minimum-rate override all agree.

Right now the speed command's "set" argument accepts a float between 0.0 and 50.0, and "reset" calls method_54671(20.0F) on the tick manager. The same 20.0F baseline appears in TickScaleClock.scaleElapsed and in the sound pitch scaling in SoundEngineMixin. TickRateManagerMixin returns a bare 0.0F as the minimum tick rate. Nothing ties these literals together. If someone changes one, the command, clock and pitch can disagree about what "normal speed" or "slowest allowed" means. I'm adding named constants on TickScaleMod (DEFAULT_TICK_RATE, MIN_TICK_RATE, MIN_SPEED_MULTIPLIER, MAX_SPEED_MULTIPLIER) and pointing every site at them. Putting them on the mod class means both client and common code can import them without a new dependency.

Behaviour should stay identical, so the constants need the current values: DEFAULT_TICK_RATE 20, MIN_TICK_RATE 0, and the speed bounds 0 and 50. The reset message still hard-codes "1.00x (20.00 TPS)". I leave that text alone for now, but it will be wrong if the default ever changes. A quick test should check that set still rejects values just outside the bounds and that reset restores 20 TPS.